Shutting down the ORB does not release requests parked behind a POA manager in the HOLDING state. For example, a call to an object under a RootPOA that was never activated just waits, even after `shutdown(true)` returns, so the client thread hangs. Shutdown should end such requests with `OBJ_ADAPTER`, as CORBA specifies for POA managers deactivated during ORB shutdown. It should also leave the listener port free for rebinding by the time it returns. Callers and tests need shutdown to be final and prompt, not leave threads blocked or sockets half open.

`shutdown` in our ORB subclass first runs `checkState`. When `wait_for_completion` is set and it is called from a serving thread, it throws `BAD_INV_ORDER` 0x4F4D0003. After that it closes the transport manager, waiting or not, marks the ORB INACTIVE and wakes `run()`. Nothing tells the POA layer. A request dispatched to a POA whose manager is HOLDING sits in the queue, and closing the transport does not wake it, so the caller waits indefinitely. The fix is to deactivate the POA managers before the transport closes. I reach the root POA the same way the rest of the ORB does, through `getSubcontractRegistry().getServerSubcontract(2)` cast to `POAImpl`, and call its `deactivate`. Deactivating first matters: held requests get rejected with `OBJ_ADAPTER` while their connections are still open, so the reply can reach the client. If I closed the connections first, the client would probably see a `COMM_FAILURE` instead of the specified exception. I still need to check that `deactivate` rejects the queued requests rather than discarding them, and that it does not block on the serving threads that `close(true)` waits for.

I'll extend `bootstrapAndShutdown` to cover this. It activates a minimal servant under RootPOA, which is left HOLDING, and starts an echo to it on a second pool thread alongside the `slow` call. After shutdown the test asserts that this call fails with an `ExecutionException` whose cause is `OBJ_ADAPTER`. The current check polls a client connect until it is refused. I'll replace it with binding a `ServerSocket` on the same port right after shutdown, which states the real guarantee: the port is free when `shutdown` returns. Since the bug shows up as a hang, the test gets a 60-second timeout.

The fragmentation test also sets `enableLocateRequest` on a client. I'll drop that setting there and enable it on the client in the corbaloc test instead, so LocateRequest is still covered where it probably belongs, during reference resolution. I'll run the other shutdown tests again to be sure the early POA deactivation breaks nothing.